The listener that fills the Collections list and handles failed loads no longer matches the screens it drives. It still uses the old member names on CollectionsFragment, CollectionActivity and CategoryFragment. It builds the list's LinearLayoutManager from a bare number instead of a context, and it logs the recyclerview setup exception with an analytics call that does not match the public logEvent(name, bundle) form. The listener should work with the current screen members. An empty Collections result should show the same retry message as a failed load, not a separate empty state, so the user can try again.

Today the failure path chooses the owner by kind. For kind 2 it calls CollectionActivity.onLoadFailed, and otherwise it calls CategoryFragment.onLoadFailed, both through the owner of the ContextHolder target. On success, every DocumentEntry becomes a Collection in fragment.collections. The code then hides fragment.progressView with setVisibility(4), sets a CollectionAdapter on recyclerView, and constructs a LinearLayoutManager from the integer 1. Just before that it calls fragment.getHostContext() and discards the result. If the setup throws, it logs an "exception" event with item_id "FragmentCollection" through FirebaseAnalytics' a(bundle, name). An empty result goes to CollectionsFragment.showEmptyState.

The screens have moved to a shared vocabulary. The other listeners already call CollectionActivity.showError and CategoryFragment.showError for the "Click to Retry" state. They also read items and progressLayout. So I rename the calls here to match: items, progressLayout and showError on all three classes. I could keep a separate empty-state method on CollectionsFragment, but an empty collections result here most likely means the read did not deliver usable data. Routing it to the retry state matches how the collection and category screens treat a list they cannot read. I update the comment to say that.

For the layout manager I pass fragment.getHostContext(), which replaces the discarded call's purpose with a real argument. AboutFragment gets the same fix with j(). The analytics call becomes logEvent("exception", bundle), the same swap made in PremiumActivity, PresetExtraClickListener and HomeActivity. I still need to check for other callers of the old names, such as onLoadFailed, showEmptyState, collections and progressView.

One edge case is that getHostContext() could be null if the fragment is detached when the result arrives. That would throw inside the try. The catch would then call getHostContext() again for analytics, so that path needs a look. The progress view is hidden before the try, so it stays hidden even when the setup fails. A test should pin down four things. An empty result calls CollectionsFragment.showError. A non-empty result adds one Collection per document to items, sets progressLayout to INVISIBLE, and installs the adapter with a context-built LinearLayoutManager. A setup exception logs "exception" with the expected item_id. Failure kinds 2 and default reach the matching showError.